The Compose test helper only finds nodes by their plain text or content description. That is not enough for the new garage test. It needs to confirm that an edit field is prefilled with a value, such as the year "2019". It also needs to wait until a deleted motorcycle's card disappears from the list, instead of racing the asynchronous removal.

Today `find` matches a node when its `SemanticsProperties.Text` list holds the exact string or its `ContentDescription` contains it. A text field's current value lives in `EditableText`, so after clicking Edit, `waitFor("2019")` probably never sees the prefilled Year field. I will add an exact match on `EditableText` to the same predicate. This should not change any existing matches. It only widens the set of nodes counted.

The second need is the inverse of `waitFor`. `waitFor` polls until the text appears or errors out. After a delete, the garage test needs to poll until the text is gone. I will write `waitGone` with the same shape. It takes the same kind of time budget and sleeps 20 ms between polls. It calls `idle()` so Compose can recompose between checks. On timeout it fails through `check`, with a message that lists what is still shown. The test then pins down both behaviours: Year is prefilled with 2019 before editing, and "Honda CB500X" vanishes after Delete.